Opening the device's health service from the connections list (code 43977) currently shows the generic service-connection screen, the one used for 43980/43981. The device's health platform should get its own connect screen, which asks the platform and shows its error when the platform is not installed. Users need to link that service correctly.

Right now ActivityWithArrowBack picks the fragment with a switch on the numeric code. Case 43977 falls through to 43980 and 43981, so it builds ServiceConnectionFragment.newInstance from bundle_key_service_id, the service name and bundle_key_services_connected. That screen is generic. It is the wrong place for the device's primary health service, whose connect step has to ask the health platform itself. So I am giving 43977 its own return: ServiceConnectFragment.newInstance, passing only params.getInt("bundle_key_services_connected"). I am not adding a branch inside ServiceConnectionFragment, because the two flows do different things and keeping them apart keeps the generic screen simple. I also update the class comment so it says 43977 now maps to ServiceConnectFragment, the primary service id.

I still need to check a few things. The callers that start 43977 should really put an int under bundle_key_services_connected. If they don't, getInt returns 0. ServiceConnectFragment must exist and take that argument. A test should open the service from the connections list, tap connect, and confirm the app shows the health platform's "not installed" error.